The song-list adapters are hard to read. getView uses the bare parameter names i, view and viewgroup. It also passes unexplained literals to Android APIs: the string "layout_inflater" to getSystemService, -1 as the layout width, and 0 as the text-size unit. A reader has to remember what each literal means. The adapter should read like standard Android code, with named parameters and the framework's named constants. Its behaviour must not change: the same rows, sizes, padding, highlight colour and typeface.

Right now getView in CurrentSongAdapter inflates a new row every time and stores it in the view parameter. It finds the song_item_layout TextView and fills the text when items.size() is greater than i. It colours the row when the parsed fileIndices entry equals uiStyle.pendingMode. Then it sizes the row with raw numbers. The string "layout_inflater" is the value behind Context.LAYOUT_INFLATER_SERVICE. The -1 width is LinearLayout.LayoutParams.MATCH_PARENT, and the 0 unit passed to setTextSize is TypedValue.COMPLEX_UNIT_PX. Swapping in the named constants gives the same values, so the rendering stays identical. Only the intent becomes visible. That also needs the TypedValue import.

I rename the parameters to position, convertView and parent, matching the Adapter signature. Every use of i and view has to follow the rename, including the items.get and fileIndices.get lookups and the return. The parameter names suggest reusing convertView instead of inflating a new row each time. I'm not doing that here. The highlight only sets a colour and never resets it, so a recycled row could keep the blue colour. Reuse would be a behaviour change and needs its own care.

PlainSongAdapter has the same getView shape, so it gets the same treatment. Its old comment explaining that -1 means MATCH_PARENT becomes redundant, so I trim it to just the height example. The other renames in this batch are of the same kind. A test should check that a row's height is (int)(67 × appliedScale) and its pixel text size is (int)(28 × appliedScale). It should also check that the width matches the parent, the highlight still applies to the pendingMode entry, and positions at or past items.size() give an empty row.